Converting an HMS game summary or ranking to JSON fails when the SDK gives back no icon, HD image or ranking image URI. The conversion should still succeed and simply omit those keys, as it already does for null string fields.

Right now gameSummary2Json calls toString() directly on getGameIconUri() and getGameHdImgUri(). ranking2Json does the same on getRankingImageUri(). The string fields next to them are null-checked, but these URIs are not, so a game or ranking that has no image throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes the conversion. The fix is to follow the existing string-field pattern: fetch the Uri, and put its string only when it is non-null. I'll update the doc comment so it says URI fields follow the same rule. A missing key then means null, and callers never see an empty string. I'm not emitting an empty string or a JSON null, because that would break the stated contract.

In this test file I'll build a GameSummary with a null image argument. The test should pin down that gameSummary2Json still returns the other fields, with rankingCount equal to 2, and that gameIconUri is absent. The rankings test needs a matching Ranking whose getRankingImageUri returns null, and the result must still carry the rankingId.